Riders photograph address labels, but the app cannot read the text on those photos, so addresses still have to be read and typed by hand. A shared helper should take one rotation of a captured label image and return the recognized text blocks to the caller. This would let screens that handle label captures fill in address details automatically and try other rotations when needed.

RiderUtils is the grab bag of static helpers used across the app, such as the keyboard-hiding routine that sits just before the files and uploads section. Nothing here does text recognition yet. The capture flow probably loads the label image through Fresco, which would explain why a caller holds a DataSource of CloseableReference<CloseableImage> along with the image Uri. So I'm putting the recognition entry point here as a static method. It takes a FirebaseVisionTextDetector that the caller creates once and reuses across rotations, instead of building a detector on every call. Each call handles exactly one rotation of the bitmap. The caller decides which rotations to try and when to stop.

The method also takes the Activity, the DataSource and the Uri so the call site stays stable while the helper grows. Right now only the bitmap and the detector are used, so the caller still has to close the DataSource. I need to check the detectInImage signature. It may expect a wrapped vision image rather than a raw Bitmap, and it may return an asynchronous result rather than a plain List<String>, and the code must line up with whatever it is. A test should check that a bitmap with known printed text yields matching blocks, and that a blank image yields an empty list.